Every Robolectric test that needs the fake API server repeats the same boilerplate: a field plus a @Before that starts it from a fixture and an @After that stops it. This is noisy and easy to get wrong. I want the server's lifecycle declared once per test class, in a single line.

Right now each test class keeps an `Api` field. It assigns `Api.start(fixturePath)` in `setUp` and calls `api.stop()` in `tearDown`. The same pattern is copied across many fragment and activity tests. Some classes, such as the email-code and share-helper tests, also build an activity in `setUp` right after starting the server, and the share-helper test reads `api.server.data` there. The plan is to make `Api` a JUnit rule constructed with the fixture path, held in a `public final` field annotated `@Rule`, and to drop the hand-written start/stop hooks.

A rule's wrapping statement runs around `@Before`/`@After`, so the server should already be up when the remaining `@Before` methods run. That keeps the activity setup and `api.server.data` access valid. Where `setUp` only started the server, the `@After` and the `@Before` disappear along with their imports. `Api` itself probably still needs to implement the rule interface, and its stop should run even when a test fails. The existing tests passing unchanged is the check.